The shared test base class carries list-row and alert-dialog helpers that only a few job tests use. This drags RecyclerView, AlertDialog and ShadowDialog dependencies into every subclass. The base should hold only common setup, and each test class should own the helpers it actually needs.

JobTestBase currently provides row(RecyclerView, int), alert() and alertMessage() as protected statics, next to toast(). row measures the list at 1080 by 5000 exactly, lays it out, and returns the item view of the view holder at the given position. ProductJobsTest uses row but not the dialog helpers. InvestJobsTest uses all three. I'm moving them out of the base so it keeps only what everything shares. Its imports of AlertDialog, RecyclerView, View, TextView and ShadowDialog go as well.

ProductJobsTest gets a private static copy of row with the same measure and layout. The copy is duplicated in InvestJobsTest. I accept that over keeping a shared base method, because the duplicate is tiny. ProductJobsTest probably already imports View and RecyclerView, but I still need to check that. InvestJobsTest needs the AlertDialog and ShadowDialog imports added. Other JobTestBase subclasses may still call these helpers and need a look. The existing tests should compile and pass without any change in behaviour.